The pin-code dialog's helper actions take their views wrapped in Kotlin's internal `Ref.ObjectRef` holders and reach into `.element`. This couples code to a compiler-internal class and is awkward to call. Clicks should also go through a listener. Actions should take plain views, and the setting flag should use its current name.

Right now ResetPinCodeAction receives `mobileNumberLayout` as a `Ref.ObjectRef<RelativeLayout>` and writes `mobileNumberLayout.element.visibility`. The only reason to wrap a view like that is closure capture. The class already holds the reference as a field, so the wrapper adds nothing. The action also assigns `dialog.fromSettingScreen`, but PinCodeDialog exposes the flag as `isFromSettingScreen`. I want the reset action to use that name.

I'll change the constructor parameter to a plain RelativeLayout, drop the `kotlin.jvm.internal.Ref` import, and set visibility directly. The behaviour stays identical: show the layout, hide forget-pin and the pin field, clear the pin text, call `showAndHideResendVerification`, and reset the flag to false. The sibling actions need the same unwrapping. Those are SetNewPinCodeAction, ShakeAndClearPinCodeAction and PinCodeDialogClickListener's `objectRef`. The call sites in PinCodeDialog must then pass the layout itself. A test should check that invoking the action sets pinCodeType to RESETPINCODE, sets the layout to VISIBLE, leaves pinCodeView GONE with empty text, and sets `isFromSettingScreen` false.